The view binding classes look up their child views through a helper, `ViewFinder`, which comes from a non-standard package. That package is `views` in some classes and `v` in others. These lookups should use the standard AndroidX view-binding utility instead, so the bindings stop depending on an odd helper and behave like ordinary generated bindings.

In CVpDialogKToolPlayBinding, bind() looks up rvPlayItem and tvTitle with `ViewFinder.findView(rootView, id)`. Each result is cast to RecyclerView or TextView. If either comes back null, the code breaks out of the `missingId` block and reports that id. `ViewFinder` is imported from a package named `views`, which is unclear. Some sibling bindings import the same helper from `v` instead, so the dependency is inconsistent across modules. AndroidX ships `ViewBindings.findChildViewById`, which serves the same purpose, so I'll switch to it and import it from androidx.viewbinding.

The null checks, the casts and the labeled break stay exactly as they are. Only the lookup call and the import change. `findChildViewById` probably returns null for a missing child just as the old helper did, but that still needs a check. The other binding classes in the chat, square and voiceparty modules need the same swap. After that, I should confirm that nothing still references `ViewFinder` before dropping it. A test should bind a layout that has both ids present and one that lacks one of them. The first should return the views. The second should raise the missing-id error naming the absent id.